On the home screen, if the banner/news loading chain hits a non-zero server status or a failed request of type 4, the "request in progress" state stays set. After that, onResume keeps treating the chain as still running and never refreshes the message status. Any error or failure in the chain should clear that state so later resumes behave normally.

Right now isGetHttp marks the banner/news chain as running. The field comment says it is cleared after the news response, after the message-status response, and when a type 1 or 2 request fails. onResume checks it so a message-status request does not overwrite getInterfaceType mid-chain. Two paths leave it set. The first is the branch in the response handler where the status is not the success value: it shows the ERROR view but never resets the flag. The second is failed(), which resets the flag only for getInterfaceType 1 or 2, so a failure while type 4 is current leaves it true. Type 4 is probably the news ("快讯") request, because getFistNewsData runs in the chain. In either case the flag stays stuck and onResume skips its work from then on.

I will reset the flag in the error-status branch and widen the check in failed() to include type 4. I am not clearing it for every type, because a failure in a message-status request made while the chain runs should probably not cancel the chain's guard. I will update the field comment and the comment in failed() to match. A test should check that after a non-zero status, and after a type 4 failure, isGetHttp is false, so the next onResume issues the message-status request.